Shake detection never fires in the accelerometer manager. Force is computed against sensor timestamps in nanoseconds, so the values come out tiny (around 0.0000005) and never reach any sensible threshold. Force should be on a per-millisecond scale so that realistic thresholds work.

Right now `now` takes `event.timestamp` directly, and that value is in nanoseconds. `timeDiff` is derived from it, and force is the absolute change in x+y+z divided by `timeDiff`. The existing comment admits the result is tiny: a change of 10 over 20,000,000 ns gives 0.0000005. So `force > threshold` almost never passes, and no shake is reported. I'll divide the timestamp by 1,000,000 when assigning `now`. That way every use of `now`, including `timeDiff`, is in milliseconds, and 10 over 20 ms gives 0.5. I prefer this to scaling only the division, because any other comparison against `now` probably expects milliseconds too. Those spots, such as interval or duration checks, still need a look.

The integer division truncates. Two events that fall within the same millisecond will give a `timeDiff` of 0. The existing `timeDiff > 0` guard already skips that case and leaves the last values unchanged, so there is no division by zero. I should check that the default threshold fits the new scale. A test should feed two events 20,000,000 ns apart with a summed change of 10 and expect a force of 0.5. It should also confirm that gaps within the same millisecond are skipped.